The intro video tests only cover what happens after the intro clip finishes, namely the switch to the "what is new" video and its looping. Nothing checks that opening the intro actually starts the first video once it is ready. That start is the first thing a user sees, so it needs a regression check.

IntroVideoTest runs under Robolectric and exercises IntroActivity's videoView through its ShadowVideoView. The existing test, introVideoEndSwitchesToWhatIsNew, probably fires the completion listener and checks which video comes next. Nothing in the file covers the prepared step. If the activity stopped calling start() from its prepared listener, no test would fail, and users would be left on a frozen first frame. I want a small test that pins down the entry behaviour.

I build the activity with setup().visible(), so the layout is attached and the listeners are registered. Then I fetch the prepared listener through Shadows.shadowOf(videoView).getOnPreparedListener() and invoke it directly, because Robolectric never prepares real media. It needs a MediaPlayer argument, so I pass a plain new MediaPlayer(), which means importing android.media.MediaPlayer. Asserting videoView.isPlaying() checks the observable result instead of internal calls. If the activity registers no prepared listener, the call throws a NullPointerException and the test fails, which is still a meaningful failure. No production code changes.